The selected hero car is stored as a bare integer from 0 to 5 in GameObjectStore.heroCarType. The car-selection screen, the gameplay screen's music logic, the game-over reset and the renderer all compare against these raw numbers. A comment is the only thing tying each number to a particular car. This makes the code hard to read, and an edit in one place can easily stop matching another. I want every place that sets or reads the car type to refer to the cars by a shared, descriptive name owned by the hero car class. Gameplay behaviour must stay exactly the same.

Right now each touch handler in GameObjectStore stores a literal from 0 to 5 in the static heroCarType just before it builds GamePlayScreen. A trailing comment such as "carType0" is the only label, and a nearby comment notes that the values follow the CAR1..CAR6 order. GamePlayScreen uses those same literals to choose music. Types 3 to 5 get the ready music and the truck track, and 0 to 2 get the car track. It also resets the value to 0 when the game-over screen is touched. WorldRenderer picks regions, headlights and the black-truck tyre animation with `== 0` through `== 5`. Nothing links these numbers together except convention.

My plan is to give HeroCar a set of named constants, HEROCAR_TYPE1 through HEROCAR_TYPE6. Renaming is easy to get off by one here: HEROCAR_TYPE1 must hold 0 and HEROCAR_TYPE6 must hold 5. Then I replace every literal comparison and assignment with the matching constant. I considered an enum, but heroCarType is an int field compared all over the place, so int constants keep the change mechanical. HeroCar already holds state constants like HERO_STATE_RUN, so these sit naturally beside them.

GameObjectStore only needs its six assignments swapped. The stale "carType" comments go, and the CAR1..CAR6 comment stays. The same swap has to happen in GamePlayScreen and WorldRenderer, including the combined truck checks for types 3 and 4 and the type-5-only tyre animation. Any other literal use of heroCarType elsewhere in the project still needs a search. A test should check that the constants map to 0 through 5, that each store button sets the expected type, and that music selection and rendering regions are unchanged for all six cars.